Several binding classes, including StatusItemBinding, set label text through the project's own text adapter helper. Other binding classes use the stock AndroidX data-binding text adapter for the same job. The text-setting path should be the same everywhere and rely on the standard library adapter, not a local helper.

StatusItemBinding refreshes its label when the title LiveData, the item or a full rebind marks it dirty, under the 0xe mask. It then passes the value, which may be null, to TextBindingAdapters.setText. Sibling bindings use TextBindingAdapters too, some through setText and some through bindText, so text setting runs through two custom entry points. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I will point every call site at it and drop the bindingadapters import. I am choosing this over keeping the local helper as a wrapper because a wrapper would leave two paths to maintain.

One edge case is null text. The comment says the title can be null, so the stock adapter has to cope with that. I expect it to, but it needs checking. The other thing to confirm is whether bindText did anything beyond setText, because those call sites would change behaviour. A test should bind a null title and a changed title and check the label. After that, any TextBindingAdapters methods that no longer have callers can probably go.